Screens never tell passengers when the aircraft stops answering. The connectivity delegate that screens receive does nothing at all. Screens should show a persistent notice with a way to retry while the aircraft is unreachable, and clear it once the aircraft answers again.

Right now ConnectivityDelegateFactory.create hands back NullObject.create(ConnectivityDelegate.class). That is a do-nothing proxy of the interface, so every screen that asks for a connectivity delegate gets silence. The factory has an empty @Inject constructor, so it has nothing to ask the aircraft with. The real behaviour needs the network layer. I will inject NetworkDao through the constructor, keep it in a field, and have create build a concrete ConnectivityDelegate from the activity and the dao. ConnectivityDelegate stops being an interface and becomes a class that subscribes on resume and disposes on pause.

I inject the dao into the factory rather than having the delegate look it up itself. The activity only knows the factory, and Dagger already builds the factory. Callers such as FeaturedActivity then just call create(this). The NullObject import goes away.

Still to check:
- Other places that construct the factory by hand, probably tests, need the new argument.
- The Dagger graph must be able to provide NetworkDao.

A test should pin down that create returns a delegate wired to the injected dao. It should not be a null proxy.